On the archive page, when an item's file list fails to load, for example because the connection drops, tapping retry in the error state does nothing useful. The files are not fetched again, so the user stays stuck on the error message until they back out and reopen the item. Retry should actually try to load the files again. A load that is cancelled, such as when the user leaves the page, should not be shown as a network error.

In ArchiveFiles the file list comes from produceState keyed only on item.id. The retry callback passed to ListState is just the onRetry that the caller hands in. That callback probably reloads the parent item list, but it never re-runs this producer, because item.id does not change. So after PLoad.Err the block never runs again. I want a local counter held in remember with mutableIntStateOf and added as a produceState key. The retry lambda then calls onRetry() and bumps the counter, so the fetch restarts. I keep the onRetry call so the caller's behaviour stays as it is. Since the block already sets value to PLoad.Loading first, the user sees the loading state again during the retry rather than the old error.

There is a second issue in both producers, the item list in ArchivePage and the files here. Each wraps the IO call in a catch of Exception, (e: Exception) in the item list and (_: Exception) in the files. When the key changes or the composable leaves, the coroutine is cancelled inside withContext, and the CancellationException gets swallowed. It is turned into a PLoad.Err instead of letting cancellation go through. I'll add a catch for CancellationException that rethrows, placed before the generic catch, and import it from kotlinx.coroutines. This matters more now, because bumping the counter cancels any fetch still in flight.

For testing, fail the first ArchiveOrg.files call and let the second succeed. Triggering retry should move from Err through Loading to Ok, and onRetry should still be called once. Changing the key mid-fetch should never show the error text.